The media codec list parser sometimes skips valid XML. It decides whether a stream is empty by asking how many bytes are available, and some streams report zero even though they hold data. Emptiness should be judged by whether any data can actually be read, so real codec lists are always parsed.

Right now the parse method in MediaCodecListParser checks stream.available() <= 0 and, if so, closes the stream and returns before creating the SAX parser. But available() only estimates how many bytes can be read without blocking. Many InputStream implementations legitimately return 0 while data is still pending, for example buffered, network or decompressing streams, and possibly asset streams. So a non-empty codec list can be treated as empty and silently skipped.

A reliable test is to read one byte. To avoid losing it, I'll wrap the stream in a PushbackInputStream, read, and unread the byte if it isn't end-of-stream, then hand the pushback stream on to the SAX parser. On EOF I still close the original stream and return, which also closes what the wrapper holds. Later code that closes stream will now close the wrapper, which closes the underlying stream too. Tests should cover an empty stream returning early, and a stream whose available() is 0 but which holds valid XML still being parsed, with its first byte intact.